On the rate-order screen, after picking stars for each criterion, tapping the Rate button never sends the rating. Depending on which state observer handled the loaded data, it either restarts loading or refreshes instead. A customer rating a delivered order should have the rating saved on the server and return to the order details.

Right now both places that handle RateOrderState.LoadingDataSuccess give rateButton an inline listener. One dispatches RateOrderEvent.OnStart, which looks like it just starts the screen's loading again. The other calls onRefreshClick(). Neither submits anything, so the button on a loaded screen goes nowhere useful. The two paths also disagree with each other, so the same button behaves differently depending on which observer ran.

I'll route both through the project's ClickDispatcher and pass action id 10, the fragment and the current state. That way the submit click follows the same handling as the other click listeners under BaseFragment, and the loaded state is captured when the click is wired. The fragment's handler for that id still needs checking so that it sends the collected ratings. Other parts also need a look: how criterion ratings reach onSubmitRating, the Epoxy ids on the details screen, and the stored user after sign-in. A test should go from a delivered order's details to Rate order, give every criterion four stars, submit, and then check that the server's order holds the rating and the screen is back on the details.